When loading the user's works video list fails, the refresh/load-more layout is never told the load has finished, so the spinner can hang. A failed load-more also leaves the page counter advanced, skipping a page on retry. A null response can crash the has-more check.

Today the success callback calls onRefreshLayoutListener.onLayoutStatusListener with the has-more flag computed from baseArrayEntity.getTotal() compared against observableList.size(). That dereferences baseArrayEntity unguarded, so a null body would throw inside the callback. onFailure is empty: the layout is never notified, so the refresh or load-more indicator probably keeps spinning. Also, currentPage is presumably incremented before a load-more request, and nothing rolls it back on failure, so the next attempt skips a page. I need to check where currentPage changes to confirm this.

I'll guard the null case so has-more is false when there's no entity. In onFailure I decrement currentPage only when !isRefresh, since a refresh probably resets the page rather than advancing it. Then I report status with has-more true, so the user can still pull up to retry. A test should cover three things: the page counter after a failed load-more, the status callback firing on failure for both modes, and no crash on a null entity.